Several activities pin density and font scale in attachBaseContext, but they do it by editing the incoming context's own configuration object. That can leak the pinned values back into the base context and any other code sharing that configuration. Each activity should pin only its own context and leave the original configuration untouched.

Today attachBaseContext in OldPriceActivity takes newBase.resources.configuration and sets densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1f on that same instance before calling createConfigurationContext. The configuration returned by Resources is probably a live object that other parts of the app share. Writing to it changes the base context's resources behind its back, not just the new wrapped context. The same pattern appears in many other activities, written with let, apply and run, or in plain local-variable form.

The fix is to copy the configuration with the Configuration copy constructor first and edit only the copy. Chaining this as a let keeps the existing null handling, so a null newBase still passes null to super. Calling updateConfiguration instead is deprecated and would still edit shared state, so copying is cleaner. Every activity that uses this pinning needs the same copy and the Configuration import, and the activities not yet checked still need a look. A test should confirm that after attachBaseContext, newBase.resources.configuration still has its original densityDpi and fontScale, while the activity's resources show the pinned values.